Some product lists lose their paging when the user comes back to a screen. The home best sellers, the category listing and the related products on a product page reload on a return, but they probably keep the paging state from before. So they may show page 1 and then fail to page to the end again. Search only ever shows the first page of results. Every reloaded list should start again at page 1 and page to the end. Search results should page as they are scrolled, and a new search should start again at page 1. Tests should cover both cases.

In CategoryListingTest, the private `open()` builds the intent that ActMenu sends for the "Dark" category (name, main_id "1", sub_id "0"). It launches ActMenuCatProduct, binds ActMenuCatProductBinding to the content view's first child, and waits until `tvmess` has text and `rvBestsellers` shows 4 children. A private `scroll(toBottom)` moves the ScrollView, with `fullScroll(View.FOCUS_DOWN)` for the bottom and `scrollTo(0, 100)` otherwise. It then calls the hidden `ViewTreeObserver.dispatchOnScrollChanged` through reflection, as a draw pass would. Both helpers depend on the test's `act` and `b` fields, so no other test can use them.

The fix itself is in the screens. The reloaded lists probably refetch page 1 on a return but keep their page counter and last-page flag, such as `currentPageCatPro`. ActSearch needs a page counter, a query it remembers, a PaginationListener on `rvSearch`, and a reset whenever a new search runs. Checking the category listing after a return belongs in a cross-screen test in HomeTest. That test goes from home, to the listing, to a product's details, with `comeBack()` between them. It needs the same open-and-wait and scroll steps as CategoryListingTest, and I don't want to copy them.

So I'll lift them to top-level internal functions. `openListing()` becomes an extension on ShopTestBase and returns the activity paired with its binding. `scroll(toBottom)` becomes an extension on ActMenuCatProductBinding, so it no longer reads the test's fields. `open()` keeps its `asGuest()` call and assigns `act` and `b` from the pair. The paging test then calls `b.scroll(...)`. It still checks that a small scroll leaves the page at 1, that scrolling to the bottom brings in all 6 products and "Found 6 products", and that a further bottom scroll leaves the page at 2.

For the bottom scroll I'll use `scrollTo(0, child height)` instead of `fullScroll`. `fullScroll` also moves focus and goes through the focus search. A plain `scrollTo` with the child's height is more predictable once the helper runs in other tests, where focus may sit elsewhere, and ScrollView should clamp it to the real bottom. This should be checked against the existing paging assertions, which must still pass.

The new HomeTest test should pin down, for each list, that the count grows to the full set and, for best sellers and the listing, drops back to 4 after `comeBack()`. It must then reach the full count again on a new scroll: 6 for best sellers and the listing, and 5 for related products, which page 4 then 1. In GapScreensTest, a "dark" search should reach 6 results, and the "dark bar" search that follows should show exactly 2 items in the adapter. Checking the adapter count proves the old results are cleared, not just hidden off screen.